In the random-test review screen, a question is shown as "answered correctly before" whenever its id appears among the previously marked questions. That happens even when the stored answer for that question was wrong. The reviewer then sees the correct option highlighted as though the user had got it right, which misrepresents the result. The review should show a question as previously correct only when the user's recorded answer matches the right one. In all three places where the question is displayed, wrong answers should not be presented as hits.

Today each of the three display paths in RevisionAleatorioActivity decides whether to mark a question as previously answered. It checks that idsMarcadas is non-null, non-empty and contains preguntas.get(indicePregunta).id. If so, it calls marcarOpciones with the correct option twice, which paints the correct answer as the chosen one. Membership in idsMarcadas only says that the question was answered at all. It does not say that the answer was right, so failed questions get painted as hits.

The fix is to add a second condition next to the id check in all three places: respuestasMarcadas.get(indicePregunta) must equal preguntas.get(indicePregunta).correcta. I am not touching what idsMarcadas holds, because other code probably relies on it meaning "answered". Comparing the stored answer at display time keeps that meaning intact. Tightening the existing condition also keeps the three blocks symmetric.

The comparison uses ==, and if respuestasMarcadas holds boxed values that needs a look. So does the question of whether respuestasMarcadas is always populated and indexed by the same indicePregunta as preguntas, since a shorter list would throw. A question that is marked but answered wrong now falls through to whatever the else path does, and that path is worth checking. A test should cover three cases: a marked question with the correct stored answer still shows the correct option marked; a marked question with a wrong stored answer does not; and an unmarked question is unaffected. Each case should run on every navigation path.